When the tuner uses an external filter file, its output time does not line up with its input. The delay computation mixes the input's sample spacing into the filter's start offset. It should use only the filter's own axis, so timing stays correct whenever input and filter spacings differ.

In the external-filter branch, timeDelta is meant to be the filter's delay in input samples. The comment says it is scaled by the ratio of input to filter sample spacing. Right now the offset is built as the filter's getXStart() plus the input's getXDelta(), and then multiplied by hin.getXDelta() / hfilter.getXDelta(). Adding an input-axis delta to a filter-axis start mixes units. The one-sample term should be the filter's own getXDelta(), so the sum sits on the filter axis before it is converted. When both files share the same spacing the two forms agree, which is probably why the error went unnoticed.

The fix is to swap hin for hfilter in that one term and leave the scaling factor alone. The non-external band-pass branch does not use this expression. A test should read in an external filter whose XDelta differs from the input's. It should then check that timeDelta equals minus (filter xstart plus filter xdelta) times the spacing ratio, and that the output xstart matches it.